In the photo select activity, the display-options field has an unclear type, d_2, and is misleadingly named imageLoader, though it holds display options and not a loader. It should use the readable display-options type and a name that says what it holds. Other code reading the field must still compile.

CBSPhotoSelectActivity keeps a field typed d_2 and named imageLoader. initData fills it from DisplayOptions.releaseMallOptions(). PhotoAdapter reads it as activity.imageLoader and passes it as the options argument to the loader's a(...) call, next to the real loader it gets from AppContextHolder. The name suggests a loader, so anyone reading the adapter can easily mix the two up. DisplayOptions now returns DisplayImageOptions, built through DisplayImageOptions.Builder, so I change the import and field type to match. I rename the field to imageOptions, the name the view holders already use. I keep the g_2 loader type untouched, as the other classes do, to keep this step narrow.

PhotoAdapter has to follow the rename and pass activity.imageOptions. Anything else that reads activity.imageLoader needs a look too. Behaviour should not change. A build check that the activity and adapter compile covers it, plus checking that photos in the selector still load with the release-mall options.